In the home screen view models, the LiveData that reports the result of loading the user is named as if it signalled failure (failureState, userFetchFailed), yet it posts true when loading succeeds. Anyone observing it can easily invert the logic. The names should say what true means. The home view model's notification-dismiss path, which silently discards both the result and any error, should also go.

Today handleUserError in HomeViewModel posts true to failureState when error.isNullOrFalse() holds, and false after calling postError otherwise. HomeProfileViewModel does the same with userFetchFailed, posting true on success and only calling postError on failure. The behaviour matches the comment "true when the user was loaded without error", but the names say the opposite. I am renaming rather than flipping the values, because flipping would silently break every observer. Renaming turns each stale reference into a compile error. So I use userLoaded and userFetched and update the KDoc that mentions the old name. The fragments or other observers that read these fields need to be found and renamed too. The asymmetry stays as it is: on failure HomeProfileViewModel posts nothing, while HomeViewModel posts false.

dismissNotification subscribes markAsRead with ignoreResult, so a failed dismissal is never reported. I am deleting it along with ignoreResult rather than keeping a path that hides errors. Any callers of dismissNotification, and any now-unused notificationRepository wiring, still need a look. Tests should check that loadUser posts true on success, and posts false and calls postError on error.